The home tab test waits for the topic ad's participant count by finding a TextView in the feed and reading its text. That check depends on the row being laid out and bound, so it can fail or hang for reasons unrelated to whether the count arrived. The test should instead confirm that the topic ad in the feed's data has a participant count of at least 3.

Right now, after scrolling to position 6, the test looks up R.id.tv_topic_number with findViewById on the RecyclerView. It then matches the text against a pattern meant to accept 3 or more. This only works if the ad row is attached and bound when the condition is polled. It also treats the number as a string, which makes the "3 or more" rule a regex trick rather than a plain comparison. The value itself comes from getTopicDetail, so what I actually want to check is whether that result reached the feed's data.

I'll walk the adapter's data, casting it to BaseQuickAdapter. Each row is a BootBean.ContentBean, and I'll take its getAdvean(). I'm after the ad whose typename is "topicdetail" and whose involcount is set, and I'll return whether its parsed value is at least 3. A null involcount means the detail hasn't arrived yet, so the loop keeps polling. If no such ad exists the check returns false, and Run.until keeps waiting as before. Other tests may add participants, which is why the check is >= 3 and not == 3. With the view lookup gone, the TextView import is no longer needed. I'm keeping the scroll to position 6 in place.